The import tests are hard to read and may interfere with each other. In the import implementation test, the field holding the script the host's start should run has the same name as the script-source property set inside the same statement, so it is unclear which one is being assigned. The runner test's fixture names are generic enough that they probably clash with data from other tests. Both tests should be unambiguous and independent.

In ImportImplTest the anonymous ImportImpl's doStart runs `script` through ImportScriptRunner when it is set. The failing-script test assigns that field from a transactional block that builds an XdScript with `script = "throw 'no source'"` inside its `new` lambda. Kotlin resolves the inner `script` to the lambda receiver's property, so it probably works today. Still, one line writes two different things under the same name, and a reader cannot easily tell them apart. I'll rename the test field to `scriptName`, which also matches what it holds, a ScriptFullName. That means updating the KDoc, the `?.let` in doStart and the assignment in the test. Behaviour does not change, and the test should still show the import ending FAILED after "start".

ImportScriptRunnerTest creates a link prototype "Relates" and a project "Legacy"/"LEG". These generic names probably collide with entities other tests create in the same store. I'll rename them to "Legacy relates" and "Legacy runner"/"LEGR". The stub's temporary value then becomes "Legacy relates/o/LEGR-2", and the expected idReadable becomes "LEGR-2". The prototype name, the short name and the stub string have to stay consistent with each other.